BaseCallback opens the "AppTokenValue" shared preferences with a bare 0 for the access mode in both places where it sets up prefs. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is obvious at a glance, while the current behaviour stays the same.

Both initialization paths in BaseCallback open the same "AppTokenValue" preferences file when prefs is still null, and each passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. Still, anyone reading the call has to know the Android constant's value to confirm the file is not opened world-readable or in some other mode. I use Context.MODE_PRIVATE in both spots, which needs an import of android.content.Context. I keep the separate null checks and the dataStore setup as they are. Pulling the duplicated block into a helper would be a larger refactor than this readability fix calls for.

The same cleanup is happening in MePresenter, where versionVisibility now starts as View.VISIBLE instead of 0. That initial value and the stored preferences are unchanged, so a test only needs to confirm that the token prefs still read back the values written before.